The chat tests tap popup menu items ("复制", "撤回", "转文字") through a chat-only helper, which duplicates the driver's general `tap`. Other driver duties are also duplicated across files, such as back presses and view id names. The test helpers should collapse onto the shared driver so that there is one way to do each thing.

Right now the long-press tests call `tapInPopup`, a chat helper that walks the latest showing PopupWindow's content view for a TextView with the exact text, clicks it, and settles 1000 ms. The AppDriver already has `tap(what)`, which finds the view that shows the text, or its clickable parent, and taps it. So the popup-specific search is probably redundant, provided `tap` reaches the popup window's views. That needs a check: the driver must enumerate popup windows as well as the activity and dialogs. If it does, I drop `tapInPopup` and its View/ViewGroup/TextView imports, and the tests call `d.settle(500).tap(...).settle(700)`.

In the same cleanup, the private `back()` in MatchmakingRoomTest and the inline back case in AppLauncher both move to a public `AppDriver.back()`. I also make `idName` public so AppLauncher can drop its own `name`. That means `print` becomes an instance method so it can reach `d`. The tests still have to show the clipboard holding "copy-me", the last message being a RecallNotificationMessage, and the failure text for voice-to-text.